When the focused screen has no selectable item, pressing left or right hangs the game. One example is the table during a tutorial lesson. The focus search should give up cleanly instead of spinning forever, so the game stays responsive and the tutorial can go on.

In GameScreen, the focus-moving code for both directions first wraps focusItem into range. It then loops with `while (!ScriptedScene.isItemSelected(focusScreen, focusItem))`, stepping focusItem forward or back and wrapping at `getItemCount(focusScreen)`. If no item on focusScreen passes that check, nothing ever ends the loop. It cycles forever on the game thread. The tutorial hits this: at the table, none of screen 9's items can take the focus.

My fix is to bound each search by the screen's item count. I turn each while into a for that counts down from `getItemCount(focusScreen)` and stops when the count runs out or a selectable item is found. The wrap logic inside stays as it is. When nothing qualifies, focusItem just ends up somewhere in range. I don't add a separate "any selectable?" scan, because the counter covers that case in the same pass. A count of zero means the loop body never runs.

The test should set the focus to screen 9, press LEFT then RIGHT, and confirm that the tutorial keeps going to the end of the lesson.